Bookmarks and the other media screens refer to their layouts, strings, arrays and ids through a resource holder called ResourceIds. Some screens import it from com.app.core.res and others from com.app.shared.res, so it is unclear which set of identifiers is authoritative. Every screen should use the project's standard generated resource class from one package, so each id resolves consistently and the code reads like ordinary Android code.

Right now BookmarksActivity imports com.app.core.res.ResourceIds. It uses ResourceIds.layout.bookmarks in onCreate and reads ResourceIds.array.featured_bookmark_titles and featured_bookmark_urls in addFeaturedBookmarks. Other activities do the same, but some, such as VideoImportActivity and the playlist activities, import ResourceIds from com.app.shared.res. Having two holders with the same name in different packages makes it easy to pick up the wrong id. I want every screen to use com.app.core.res.R, the normal generated class, with the same layout, array, string, drawable and id names. I could keep ResourceIds and just unify its package, but R is what the resource tooling produces and what readers expect, so I am using it directly.

In this file only the import and the three references change. The featured-bookmarks logic keeps its preference flag, its loop and its TypedArray handling. Across the other screens I also plan to replace the unclear getSupportActionBar().a(...) calls with setDisplayHomeAsUpEnabled and setTitle, and ComponentClassMap.resolve with redirectActivity. I still need to check that every name used exists under R, especially featured_bookmark_titles and featured_bookmark_urls. A test should confirm that the bookmarks layout inflates and that on first run the featured bookmarks are added once, with titles and urls paired in order.